On the order details screen, long-pressing to copy all info shows the "copied" toast even when the order details haven't loaded and nothing reached the clipboard. The toast should appear only after the info has actually been copied, so users aren't misled.

Right now CopyAllInfoLongClickListener builds the joined text and calls ClipboardUtils.copyToClipboard only when presenter.order is non-null. The toast check sits outside that block and tests only whether presenter.view is attached. So a long press before the details load shows showCopiedToast with an empty clipboard. The sibling copy listeners (date, delivery info, comment, formatted info, order details) share the same flaw and need the same treatment.

I'll set a local flag right after the copy call and show the toast only when that flag is true and the view is attached. Moving the toast inside the if block would also work. The flag keeps every listener in the same shape and handles the nested null checks in the siblings cleanly. The long press is still consumed by returning true either way. A test should check two cases: with no order, long-press shows no toast; with order and view, it copies and shows one toast.